If I switch to dual wallpaper and choose dark mode before loading any image, the first image I pick never appears in the crop preview. It should show, the way it does when I pick first in light mode. Separately, the video preview should not leak resources when starting playback fails, or when the preview is replaced or stopped.

When a bitmap comes in, the controller asks activeModeIsDark() which slot to fill. A null result falls to lightBitmap, and true goes to darkBitmap. The first pick, though, starts the controller in single mode, and single mode displays the light slot. So if dual and dark were checked beforehand, the first image goes into darkBitmap and the crop view has nothing to show. The fix is to force the light slot when the pick is fresh, which I take to mean the first image. I prefer this to resetting the radio buttons or teaching single mode to read darkBitmap, because the comment beside it already says null falls to light, and a first pick should behave the same way. Later picks keep using activeModeIsDark(). The test should check rbWallpaperDual and rbModeDark before the first pickImage and assert that cropImageView is VISIBLE, then carry on with the existing light/dark pair.

attachPlayer has two resource problems. It builds the MediaPlayer inside the try and assigns it directly, so if setDataSource throws, the half-configured player is never released. It also hands over a Surface that nothing ever releases. I'll create the player before the try so the catch can release it. I'll also keep the surface in a field so stopVideoPlayback releases it and nulls it alongside the player, including the keepView path that runs before a new player is attached.